The signing screen's failure handling no longer fits the error model. It reads a state from the failure's error and shows errors through a static helper with defaulted arguments. A network issue should still open network handling and the security dialog, and any other failure should show its message.

When the resource is a Result.Failure, the handler now compares failure.getError().getState() with CommonErrorStates.getNetworkIssueState(). On a match it calls SigningFragment.onNetworkIssue and showSecurityDialogFor. Otherwise it calls BaseFragment.showErrorMessage$default with mask 6, so the two trailing arguments take their defaults. The error type exposes its content through getMessage(), returning an ErrorMessage. Other callers such as AddBeneficiaryResult are moving to fragment.showErrorMessage(message), so I will use getMessage() for both the check and the display, and call the fragment's own showErrorMessage with that one argument.

The risky part is the equality check. It only works if getNetworkIssueState() returns something that Intrinsics.areEqual can match against an ErrorMessage. I still need to check that type and its equals, because a silent mismatch would send network issues to the plain error message path. The Loading branch, which calls fragment.showLoading(), stays as it is. A test should cover three cases: a network-issue failure triggers both the network handling and the security dialog, any other failure shows exactly its own message, and a Loading result still shows the loading state.